CasinoFragment takes its category, type and game type only through constructor parameters. When Android recreates the fragment after process death or a configuration change, it uses a no-argument constructor, which the fragment lacks, so restoration fails. The fragment should survive recreation with the same values.

Today the primary constructor takes parentId, categoryId, type and gameType, and keeps three of them as properties. The FragmentManager re-instantiates fragments reflectively through an empty constructor, so a restored CasinoFragment either crashes or has nothing to read. The usual fix is to store the values in the arguments Bundle, which the framework saves and restores for us. I keep the four-parameter constructor as a secondary one so existing call sites still compile. It packs the values with bundleOf, and the empty primary constructor is what the framework calls. categoryId, type and gameType become getters over requireArguments(). parentId was never stored before, so I leave it out of the bundle.

I keep the property names and keep gameType internal, so callers need no changes. The getters throw if they are read before arguments exist, but both construction paths set or restore arguments, so I don't expect that in practice. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that all three values survive.